The optional inputs of the send-money mutation, mfaCode and metadata, do not go through the same JSON-writing call that the required fields use. Their key is emitted but the value may not be written properly. The request body should carry these values correctly when they are present.

Right now SendMoneyInputAdapter checks each optional field for Optional.Present and writes the key name. It then calls `b` on the adapter built by d_2.e(d_2.b(...)). What `b` does is unclear. Required fields elsewhere in these adapters call toJson on their adapter, and the wrapped adapter is probably also meant to serialize through toJson. So the `b` call is likely not the write path, and the JSON after the name comes out wrong or missing. I want to call toJson on the same wrapped adapter.

I am not unwrapping the Optional and calling the inner String or Json adapter directly. Keeping the d_2.b nullable wrapper preserves the present-but-null case, which is written as an explicit null. The same pattern appears in the other mutation input adapters, including QuoteConfirmation, Confirm, Operation, MfaVerify and AcceptOperation, so they need the same fix.

Tests should cover four cases:
- a present mfaCode writes its string;
- a present null writes null;
- an absent field omits the key;
- metadata passes an arbitrary JSON shape through unchanged.